The class that manages the account's service stop reads and writes the shared stop-service state through fields named only by single letters. Telling which one holds the stop state, the stop's end time, the complaint result, the rules agreement, the new-report flag, the report list or the report-entry visibility means hunting through comments and call sites. This makes the ban and lift logic easy to misread. Every reader should be able to see what each piece of state means from its name. The behaviour of the stop, lift, appeal and report flows must stay exactly as it is.

The manager keeps its state in the app-wide StopServiceViewModel singleton, but it reaches that state through fields g, f, h, i, e, j and d. Reading it, g is the stop state code: 0 normal, 1 stopped, 2 and 3 for a temporary or permanent lift not yet shown. f is the stop's end time, with -1 meaning permanent and 0 meaning none. h is the complaint (appeal) result, i is whether the user agreed to the usage rules, e says new report results are waiting, j is the list of ReportSaveBean items, and d shows that a report was submitted so the feedback entry is visible. Only the inline comments carry any of this. A condition like g == 1 && f == -1 in isPermanentBan is opaque until I cross-check three other methods.

I want to give the view model's fields descriptive names and switch every use in the manager to them. Those names are stateCode, stopTime, state, agreedLiveData, stopState, reportItems and visibleLiveData. The view model already documents each field. I considered the other style the project uses, private fields behind getters like ProjectGroupViewModel's getMode. I also considered wrapping access in helper methods on the manager. Both add indirection to a plain singleton whose fields are public finals, and the accessor style would make the change much larger. A straight rename keeps every call shape the same and only changes what the reader sees.

This has to be a pure rename, so the edge cases come down to not moving any logic. Loading state must still fill each field from the same UserPrefs getter and append the stored items to the existing list. The offline reset must still touch only memory and write nothing back. In applyIllegalState, the old end time must still be read before the response's disableExpire overwrites it, so a lifted ban still becomes 3 for -1 and 2 otherwise. showStopServiceDialog must still consume 2 and 3 and persist 0. The appeal query must still skip onQueryComplete when the cached result equals the response. A true stopState must still stop queryReportStates early. getStopServiceEndTime must still fall back to the current time for any non-positive end time. I keep every comparison, unboxing and ordering as it is today.

The comments need the same care. The note in saveReportItems that mentions setting e to true should name the new field, or it stops making sense. The Chinese inline comments stay as they are.

Other code follows along. SettingActivity reads the rules-agreement field under a different name, useSpecificationVisible, both for the layout's visibility and in its observer, so it moves to agreedLiveData. The view model's comment says MainActivity's banner and the report screens also read this state, so their references probably need updating too and still need a look. In the same sweep, ProjectGroupViewModel's getPageMode becomes getMode, and ProjectTabsView and its comment follow that name.

A test should pin the mapping, since a swapped pair like stateCode and state or stopState and visibleLiveData would still compile. It should cover three things. First, preset UserPrefs values have to land in the matching fields after refreshState, and the offline path has to zero only stateCode and stopTime. Second, isPermanentBan has to be true only for state 1 with end time -1. Third, a response with disable 0 after state 1 has to give 3 or 2 depending on the prior end time, and getStopServiceEndTime has to return the stored time only when it is positive.